The shared click listener that handles clicks across several screens (city selection, the toolbar back button, the dark-bid offer dialog, asset detail and asset list, and the search bars on the auction, order and stash lists) relies on the project's own null-check, callback, number-parsing and blank-string helpers. These duplicate what the Kotlin runtime already provides. A toolbar callback supplied as an ordinary Kotlin lambda probably cannot be used here. Behaviour should stay exactly the same, with one consistent set of helpers across this listener and its sibling listeners.

Today `ActivityClickListener.onClick` switches on a kind. Each branch casts `target` and `argument` to the types it needs and checks them with `NullChecks.checkParameterNotNull` or `NullChecks.checkExpressionNotNull`. Kind 1 casts the toolbar callback to `UnaryFunction` and calls `invoke(v)`, or falls back to `onBackPressed()` when the callback is null. The offer dialog parses its three inputs with `NumberUtils.toIntOrNull`, and any text that does not parse counts as 0. The three search-bar branches test the cleared input with `StringUtils.isBlank` before they reset the static keyword and refresh.

None of these helpers adds anything of its own. They are local copies of the Kotlin runtime's null-check intrinsics, `Function1`, `toIntOrNull` and `isBlank`. Sibling classes such as `LocationResultListener`, `ConfirmImagesClickListener` and `PicItemBinder` are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt`. If this listener keeps the local versions, the codebase has two parallel vocabularies. The toolbar case matters most. The callback that reaches it probably comes from Kotlin code as a real `Function1`, so casting it to `UnaryFunction` is likely to fail.

I will call the Kotlin runtime directly:
- `Intrinsics.checkNotNullParameter` replaces the parameter checks.
- `Intrinsics.checkNotNullExpressionValue` replaces the expression checks.
- `Function1` replaces `UnaryFunction` for the callback cast.
- `StringsKt.toIntOrNull` replaces the number parsing.
- `StringsKt.isBlank` replaces the blank test.

I could keep the wrappers and make them delegate to the runtime. That would still leave `UnaryFunction` as a separate type that Kotlin lambdas do not implement, and it keeps the indirection the other files are dropping. A direct swap is smaller and matches them.

The semantics have to carry over. The name strings passed to the checks stay identical, such as "$locationJson", "this$0" and "binding.tvTips", so failure messages read the same. `toIntOrNull` must still return null for empty or non-numeric input, so those fields stay 0. A bid with all three fields empty never reaches the sum anyway, because the earlier `TextUtils.isEmpty` guard shows the "请输入出价金额" tip first. Whitespace-only input must still count as blank in the search branches. Those branches clear the input just before reading it, so in practice the check is on an empty string. The redundant `s == null` test stays. The null-callback path in kind 1 must still call `onBackPressed()` without touching `v`. The exception type the runtime checks throw may differ from the local helpers, and that needs a look if any caller catches it.

Within this file, the imports change: the `NullChecks`, `UnaryFunction`, `NumberUtils` and `StringUtils` imports go, and the Kotlin runtime classes come in. The Kotlin stdlib has to be on the app module's classpath. It probably is, given the sibling classes, but I will confirm. I also need to check who creates this listener with kind 1 and what they pass as `target`. Every creator should hand over a `Function1` or null. Once all users of the local helpers are migrated, those classes can be removed separately if nothing else references them.

Tests should cover these cases:
- Kind 1 with a Kotlin lambda invokes it with the clicked view.
- Kind 1 with a null callback triggers a back press.
- The offer dialog treats non-numeric entries as 0 and still shows the below-start-price tip when the sum is under `startPrice`.
- A search bar with showKeyBoard false resets the keyword and refreshes.
- A null `target` in any branch still fails immediately at the parameter check, naming the same parameter.